On the water-meter price selection screen, pulling down to refresh or tapping search leaves the old rows visible in the grid until the reload finishes. Rows can also be duplicated if results arrive more than once. The grid should drop stale rows at once and always show exactly the latest results.

Today the pull-down handler and the search button both call dataList.clear() and then initData(), but they never tell the adapter. The GridView therefore keeps drawing the old rows until onSuccess appends the new data and calls notifyDataSetChanged. The correctness of the list also rests on every caller remembering to clear first. onSuccess only does dataList.addAll, so any path that reloads without clearing, or two overlapping requests both landing, doubles the rows.

I'll make onSuccess clear dataList itself before addAll, so each response replaces the contents instead of appending. Keeping the clear in the two handlers still matters: paired with an immediate adapter.notifyDataSetChanged() it empties the grid at once, and for search it lets the nodata empty view show. I'll update the comments, because they say onSuccess appends. I still need to check whether any load-more path relies on appending. If one does, clearing in onSuccess would break paging. A test should show that refreshing twice gives one copy of each row, and that the grid is empty while the reload is in flight.